The analyses overview fragment no longer builds against the current shared code. Several collaborators it depends on now expose their state as Kotlin properties instead of getter/setter methods. These include the base fragment's back-handling flag, the trading content fragment's class name, the items adapter, the sticky-header list, the bottom sheet builder and the config base. The analyses view contract has also renamed its callbacks. The fragment should compile again against these APIs and behave as it does today: the same tracking, error texts, display modes, paging and scroll restoration. Nothing user-visible should change.

Today the fragment talks to its collaborators through method-style accessors. It checks `backHandled` before tracking the screen. It passes `CBTradingContentFragment.CLASS_NAME` as the tag when replacing the container. It calls `setDisplayType`/`getDisplayType` and `setClickListener` on the adapter, and registers paging through `setOnMoreDataRequired`. It reads `CCConfigBase.isLoggingEnabled()` when choosing the default display type and the item spacing dimension. It also implements the contract callbacks `noRecordsAvailable`, `showBasicErrors` and `noSearchResults`. Those shapes are gone: the surrounding classes now publish properties, and the view contract uses new callback names. The same move is happening in other fragments: `showError` replaces the older error callbacks, `screenName`/`section` become properties, and `CCTrackingAdapter.omnitureTracking` is read as a property. So the fragment simply fails to compile until it follows.

The fix is to adapt call sites, not to add shims. I could keep the old names alive with small extension functions or wrapper getters, but that keeps two vocabularies around, and the rest of the codebase is clearly moving to one. So the code reads `isBackHandled`, `className` and `adapter?.displayType`, with assignment in `showCardView`/`showListView` and the null-coalescing read in `getDisplayType`. It assigns `clickListener` and `onMoreDataRequired` directly, and reads `CCConfigBase.isLoggingEnabled` without parentheses in both companion initialisers. The screen-mode check becomes `defaultScreenMode`, used in both `showCardView` and the span computation for item spacing. The bottom sheet's menu call becomes `inflateMenu`, with the same menu resource and inflater.

For the contract, each old override maps one-to-one onto its new name, and the bodies stay the same. `showError` keeps setting `R.string.error_unexpected_error` and fading the error text in. `showEmptyState` keeps the resource id 2131887053, and `hideProgress` keeps 2131887888. One thing needs a look, though: a callback named `hideProgress` that sets and fades in an error text reads oddly. I want to confirm against the contract and the presenter that this is really the slot that replaced `noRecordsAvailable`, rather than pairing them only by position. The raw numeric resource ids are unclear too, but I leave them untouched here.

In `restoreScrollPosition`, the list-view branch moves from `scrollToPosition(position)` to `scrollToPositionWithOffset(position)` with a single argument. That probably means the sticky header view now exposes that name with a default offset. I need to check what that default is, because if it is not zero the list would land somewhere other than "scrolls to the position directly", as the comment promises. The card-view branch keeps computing its own spacing offset and is left alone.

Edge cases are mostly about not changing behaviour by accident. `getDisplayType` must still fall back to `defaultDisplayType` when the adapter is null. In non-default screen mode the spacing must still be computed for one column, which keeps it in step with the `LinearLayoutManager` chosen in `showCardView`. Tracking must still be skipped when the back press was handled. The `onMoreDataRequired` lambda still just calls `presenter?.loadItems()`, and `loadingThreshold` stays 5.

Beyond this file, every other implementer of the analyses contract needs the same renames, and any remaining callers of the removed getters have to follow. The compiler will flag most of these, though probably not default-argument surprises. A test should pin a few things down. The error text shows the unexpected-error string after `showError`, and the respective texts after `showEmptyState` and `hideProgress`. Toggling between card and list view sets the adapter's display type and picks a grid or linear layout depending on `defaultScreenMode`. Restoring a list-view position puts the item at the top. No screen tracking fires when `isBackHandled` is true.